The NPS dialog has two places that keep what the user typed in the feedback box as the feedback's message: one runs when the dialog is cancelled from the FEEDBACK scene, and one runs on moving to the EMAIL scene. The two copies say the same thing in slightly different ways. They should behave as one, so a later fix to how typed feedback is kept cannot reach only one of them.

Today, onCancel checks whether the current scene is FEEDBACK. If it is, onCancel reads binding.etFeedback and, when the text differs from feedback.message, calls saveFeedback with a copy that carries the new message. It does this inside a with(viewModel) block. The Scene.EMAIL branch of the scene handling does the same work on etFeedback through explicit viewModel references. The logic matches: compare, then save only if the text changed. There is no bug to fix. The duplication is the risk, because an edit to one copy could leave the other behind.

I will put this into one private method on the dialog, which I will call saveTypedMessage. It reads binding.etFeedback and refers to viewModel explicitly, so it works the same from inside the with block and from the scene code. Both callers keep their conditions. onCancel still calls it only on the FEEDBACK scene, and the EMAIL branch still calls it before it hides the rate and feedback layouts. Folding the check into sendFeedback would be a different choice. That path runs on other scenes too and would change when the message gets saved, so I am not doing it. Behaviour stays the same, and the existing tests should still pass. One check worth pinning down: unchanged text must not trigger saveFeedback, and changed text must save exactly once on each path.